The AudioPlayer composable has two misleading variable names. The flag that is true between ON_RESUME and ON_PAUSE, which drives the progress-polling effect, is named as though it were about audio focus. The value read from playbackParameters.speed is named `duration`. Both names make the polling loop hard to read and invite mistakes when someone edits it later. Please rename them so each name says what the value actually holds. Behaviour should not change at all.

The state flag `ignoringAudioFocusState` is set to true on Lifecycle.Event.ON_RESUME and to false on ON_PAUSE, after player.pause(). It serves as both the key and the loop condition of the LaunchedEffect that calls updateUi() and delays between ticks. The comment above it already says it is true only between resume and pause. Nothing here touches audio focus, so the name contradicts both the comment and how the flag is used. Inside the loop, `duration` holds player.playbackParameters.speed, and the loop divides the delay by it. Anyone reading "delayTime / duration" would reasonably think a time is being divided by a time.

I'm renaming the flag to `resumedState` and the local to `speed`, at every use. For the flag that means the declaration, the ON_PAUSE and ON_RESUME branches, and the LaunchedEffect key and while condition. For the speed that means the declaration, the `> 0` check, and the division. I could also rework the delay computation, but that would go beyond the request. The existing comments about speed 2.0, the 1,000 ms fallback, and the 100..1,000 ms clamp already match the logic, and they read correctly once the variable is called `speed`.

Both names are local to the composable, so no other code should reference them, though a quick search is cheap. Because behaviour is unchanged, no new test is strictly needed. If any test covers this, it should still show that polling stops after ON_PAUSE and that the delay stays within 100 to 1,000 ms at any speed, including zero or negative speeds.